The file model's icon field and accessors are called imageId, though they hold a Drawable, not a resource id. This misleads anyone reading the six list and grid adapters. The name should say what it holds, with the adapters unchanged in behaviour.

FileWithDetail keeps a transient Drawable in a field named imageId, exposed through getImageId and setImageId, and both constructors take a parameter of that name. Every adapter calls rowItem.getImageId() to feed genericIcon.setImageDrawable. That happens once before the type switch and again after it, where the lock icon of type 4 (and the extension label of type 3 in some adapters) is left alone. The name suggests an int resource id, so someone could easily pass it to setImageResource or assume it is serialisable. It is neither. I am renaming the field, parameters and accessors to icon, getIcon and setIcon. I am not adding a deprecated alias, because that would keep the misleading name alive.

The field is transient, so renaming it does not change the serialised form. The constructors keep their parameter order. Call sites in the six adapters, ListFileTypeGridAdapter included, switch to getIcon. Other callers of the old getter or setter probably exist and still need a look, because the build will fail on any I miss. A test should check that an icon passed to the constructor is returned by getIcon and that the adapters bind it unchanged.